The dimension helpers in `ui.view` are called one way from Java (`DimensionUtils.x`) and another from Kotlin (bare imported functions). Some Kotlin code already writes `DimensionUtils.…` and fails to resolve. I want one qualified `DimensionUtils` call style that works the same from both languages.

Right now `dpToPx`, `spToPx`, `dpToPxInt`, `spToPxInt` and `pxToDp` are top-level functions. `@file:JvmName("DimensionUtils")` names the Java facade, but Kotlin cannot see that facade name. So Kotlin callers like this executor import `ui.view.pxToDp` directly. A call such as `DimensionUtils.getDp2px(12f)` in the life-tips fragment has nothing to bind to.

I could fix that one call site and keep the top-level functions. But then the two call styles stay split. I'll wrap the functions in an `object DimensionUtils` instead, and mark each one `@JvmStatic`. That way Java still calls `DimensionUtils.dpToPx(...)` as a static method, with no `INSTANCE` needed. The bodies stay as they are: `pxToDp` adds 0.5f before truncating, and the `Int` variants truncate.

Every Kotlin import of the bare functions has to change, including the `navbar_height` computation here. The `getDp2px` call becomes `dpToPxInt`. A test should check that 204 px at density 3 gives 68 dp, and that the Java callers still compile.